The CCA calendar details screen keeps the raw JSON extra it receives in a field named as if it held a notice. That name is misleading to anyone reading or maintaining the screen. The field should be named for the CCA calendar data it actually holds, with no change in behaviour.

In onCreate, the activity reads the "CcaCalender" string extra from the intent into strNotice and deserializes it with Gson into a Ccacalendar. Nothing about the value is a notice, so the name is probably left over from a notice details screen that this one was modelled on. I'm renaming the field to strCcaCalender to match the intent key and the ccacalender object. The "Recovered Notice" log text has the same leftover wording, but I'm leaving it alone to keep this a pure rename.

The field is a package-private instance field, so I still need to check whether anything else in the project uses strNotice on this class. If something does, it has to be updated too or the build breaks. Within this file, the only uses are the assignment and the fromJson call. There is no behaviour to test. A clean compile and the screen opening with the same title and description as before are enough.